The onboarding screens disagree on whether the feature flags count as version 8.16 or newer. The app-usage steps and the challenge group each pull the version out of the flags their own way. Both should read it and compare it identically, so the fixed duration label and the new-version behaviour turn on together.

In AppUsageStepsBinding the version check takes featureInfo?.featureFlags, extracts a version through FeatureFlagParser.versionOf, and passes it to VersionComparator.compare against "8.16". versionSupported is true when the result is >= 0. OnboardingChallengeGroupBindingImpl does the same check through FeatureFlagParser.parseVersion instead. Two extraction paths can drift, so one screen may treat a build as 8.16+ while the other does not. I want both bindings to go through one shared extraction, FeatureVersions.featureKey, and one comparison, VersionComparator.compareVersions. Rewriting one parser to match the other would keep two copies that can diverge again. Every other caller of the old parser functions probably needs the same switch, so I still need to search for them.

The threshold and the >= 0 test stay as they are. The dirtyFlags selection between 0x1000L and 0x800L still keys off versionSupported. flags can be null when currentFeatureInfo() returns nothing, so the shared extraction must handle null without throwing. A test should pin down that "8.15" is rejected, that "8.16" and "8.20" are accepted (a numeric comparison, not a string one), and that null flags give the old behaviour. It should check both bindings give the same answer for the same flags.